The share buttons on the hundred-kilometre mileage and fuel screens pass the service codes "29@1" and "29@2" as bare strings. The constants in Service that hold these codes carry names and comments (task track, online) that don't match their real use. Rename the constants and fix their comments so the share code can reference them.

The Service class defines SERVICE_ALLMILES_TRACK as "29@1" and SERVICE_ALLMILES_ONLINE as "29@2". Their comments describe task tracks and online status. In practice, AllMilesFragment shares a histogram with the literal "29@1", and AllFuelFragment does the same with "29@2". So "29@1" is the mileage bar chart and "29@2" is the fuel bar chart. The names and the literals have drifted apart, and nothing ties them together.

I'll rename the constants to SERVICE_ALLMILES_KM and SERVICE_ALLMILES_FUEL and reword the comments to say mileage and fuel for the shared bar chart. The string values stay the same, so the server sees no change. Then both fragments' stringToBarString calls should reference the constants instead of the literals. Any other references to the old names would break the build, so I still need to search for them. A test only needs to confirm the share URL parameters are unchanged.